The controller and related classes carry dead code: menu screens are created twice in the constructor, and throwaway locals and self-assignments sit around. It makes the code harder to read and trips static analysis. I want it cleaned up without changing behaviour.

In the MainController constructor, trumpsMenu and modeMenu are each assigned twice. The first FartCameraScreen and the first MenuScreen are built and then replaced right away. I'll drop the earlier pair and keep the single sequence of modeMenu, weaponsMenu and trumpsMenu. That avoids building two screen objects that are never used. If either constructor registers itself somewhere, the extra instances may be doing more than wasting memory, so that is worth a look. Where the game canvas is started, an empty local encoding string is passed straight to startCapture. I'll pass the empty string directly, which keeps the same argument.

Other classes get the same treatment. In VideoCanvas I'll remove unused timing locals and an unused status string. In SoundPlayer I'll drop the self-assignments of repeatCount and lastSound, and use the final path parameter directly in preload instead of pathCopy.

No test should see a difference. The main things to check are that the menu screens still appear and navigate as before, and that capture still starts on first entry to the game canvas.